The event read flows in ReadEventNewCrudUseCase (by id, materialized by uuid and workId, and planned by id and date) turn on their data-refresh subscription before doing the initial read. If that first repository read throws, the flow fails but the subscription stays enabled, so refresh callbacks keep firing for a flow nobody collects. When the initial read fails, the error should still reach the collector, and the subscription should be turned off.

Each of the three callbackFlow builders follows the same order. It subscribes with subscribeDataRefreshedEvent, calls subscription.enable(), does the initial read with repository.read, readMaterialized or readPlanned, and sends a non-null result with trySend. Only after that does it reach awaitClose, which disables the subscription. The comment there says awaitClose covers channel close and collector cancellation. That holds only once awaitClose is reached. If the initial read throws, the builder block exits before registering awaitClose, and nothing ever calls disable(). The subscription leaks and its callback can keep running against a dead channel.

I'll wrap each initial read in a try/catch on Throwable. The catch calls subscription.disable() and rethrows, so the flow still fails with the original exception. Catching Throwable also covers cancellation thrown during the read. I considered moving the read below awaitClose, but that can't work because awaitClose suspends until close. Enabling the subscription only after the read would risk missing a refresh that lands in between. The null-read path stays the same: nothing is emitted, and the flow waits for a refresh callback.

Tests should make each repository read throw, then check two things: the collector gets that exception, and disable() is called exactly once. A normal close should still disable the subscription through awaitClose.